The announcement list transformer no longer fits the current chat message presentable: it still builds messages with field names the model does not use any more, so announcements cannot be mapped. It needs to produce messages with the current fields while keeping its behaviour: the sender name only for other users, and the same header title fallback.

Today each announcement becomes a ChatMessageType.Message built with uuid, seq, body, doesDisplayName, sendAt, imageType, chatFeedLink and isFeedStream, with a HeaderState.NoSubtitle taking headerTitle and headerImageUrl. The presentable now uses chatMessageUuid, chatMessageSeq, bodyText, isChatMessageReceived, messageCreatedAt and attachment. It holds link previews as a list named linkPreviews, and the header takes title and avatarUrl. ChatFeedRenderHelper is moving to the same names, reactionPresentables among them, so I adapt this caller rather than bring the old names back. The flag that marked the feed stream I map to isScheduled = true. Whether isScheduled means the same thing is not clear to me, so the renderer that reads it still needs a look.

Most values keep their mapping: a null uuid or body becomes an empty string. A missing sender gives isChatMessageReceived false, as before, since null == false is false. The title still falls back from target title to sender name to empty. Link previews change shape. take(1) keeps null as null, but an empty list now stays an empty list where firstOrNull used to give null. Tests should pin down these cases: a current-user sender, no sender, a missing target title, several previews with only the first kept, and null previews.